In the group recycle bin, a list can hold items from several spaces. If I select only some rows and restore them, a selected row can be restored against the wrong space. For example, with two rows from two different spaces, picking only the second one creates the restore task with the first row's space. Restores and similar batch actions on a subset of rows must use the space that each selected row belongs to. The list must also stay consistent after finished tasks remove rows, so that later actions still use the right space.

Right now GroupTrashViewModel keeps spacePairs, a list of space entries that matches trashItems by position. When it builds batch tasks, the non-special branch maps every entry of spacePairs to an SMHSpace and zips that list with the media to act on. The comment there notes that zip pairs by position and stops at the shorter list. The media list is probably only the selected items. So choosing the second row of two pairs that row with the first space. A restore of item 2 then goes to space "sa" when it should go to "sb".

The cause is that the two lists are cut in different ways: one holds only the selected rows, the other holds every row. The smallest fix is to select spaces the same way as media. I can filter spacePairs by index, keeping an entry only when trashItems at that index is selected, and then zip. I could also build the pairs straight from the selected trashItems, but spacePairs is where the space id lives, and filtering by index keeps the present zip structure. The same branch shows up in two task-building paths, restore and probably delete. Both need the change.

Filtering by index only works if spacePairs and trashItems stay lined up. The collector for finished tasks removes rows from trashItems whose recycledItemId matches a finished restore or delete task. It does not touch spacePairs. After that step every later index is off. So in that collector I take one snapshot of trashItems and use it twice. I drop the spacePairs entries whose row at the same index is removed, and I remove the same rows from trashItems. An index that has no row in the snapshot keeps its pair, and the getOrNull guard keeps a size mismatch from failing. The selected check on getOrNull in the task builders also treats any extra pairs as not selected.

The test should load a page where two spaces are listed, select only the second TrashViewData row, and call restoreItems. It should then read the RESTORE_TRASH batch tasks from the database and check that there is exactly one task, with recycledItemId 2 and spaceId "sb".